The portal block code is cluttered with noise that makes it harder to read and maintain. The teleport handler casts the entity to Object before checking or casting it to EntityPlayerMP. The portal-shape logic spells out the full package path of Direction each time it reads the direction offset tables. A similar redundant null cast sits in a container class's shift-click handling. I want these spots cleaned up so the code reads plainly. Portal travel, cooldown handling, frame shape detection and slot clearing must all behave exactly as they do now.

In func_149670_a, only a server-side player that neither rides nor is ridden by anything gets teleported. The instanceof test and the two transferPlayerToDimension calls each route the entity through an intermediate Object cast. The parameter is already an Entity, and EntityPlayerMP is a subclass of it, so both the instanceof check and the downcast compile directly. Widening to Object first adds nothing, and dropping it changes no runtime behaviour. The dimension choice stays as it is: go to MCIWorldProvider.dID when that is at least 2 and differs from the current dimension, otherwise go to dimension 0 if the player is not already there. The cooldown refresh to 10 is also untouched.

In the portal-size logic, the anchor corner computation and func_150853_a read Direction.field_71583_a and Direction.field_71581_b with the fully qualified net.minecraft.util prefix. I want the short name Direction. That only compiles if the class is imported, so I need to check the import block. If the import is missing I add net.minecraft.util.Direction, and I confirm no other Direction type is imported that would clash or resolve differently. Changing the references instead of, say, caching the arrays in locals keeps the change purely cosmetic.

The same kind of cleanup applies in ContainerBase. There, slot.func_75215_d((ItemStack) null) clears a slot emptied by a merge. The cast would only matter if func_75215_d were overloaded in a way that makes a bare null ambiguous. I expect it takes a single ItemStack, but I should confirm there is no overload before removing the cast. Otherwise compilation fails or binds to a different method.

Since nothing functional changes, the checks are that the project compiles and behaves as before. A player stepping into a uranium portal should still travel to the configured dimension or back to 0. Non-player entities and mounted players should be ignored. Frames of width 2 to 21 should still validate. A shift-click that empties a slot should leave it null rather than a zero-size stack.